The connect-bank screen's presenter no longer fits the code around it. The login form now hands over the PIN as an optional value, since banks without a PIN field have no PIN input. The presenter's callbacks into the connect use case, the pause-scoped subscriptions, the parked data store, the session and the connection status also follow different conventions now. The presenter should build again and keep its behaviour. It should still send a single blank as PIN for banks without a PIN field. When the flow ends, the promoted-banks search data should actually be released.

Right now `onLoginSubmitted` takes a non-null `pin`. The new login form reads the PIN with `pinField?.text?.toString()`, and `pinField` is null whenever the bank has no PIN field, so the listener gets a `String?`. I make the parameter nullable. Inside the FeatureAvailable / FeatureNowAvailableRetry branch, `userPin` still has to be a non-null String, because `updateState` takes `userPin: String`. I keep the existing rule that banks without a PIN field get `" "`. For banks that do have one, I fall back to `""` when the value is null. That case shouldn't happen, since the form creates the field exactly when `hasPinField` is true. It is still better than a `!!` crashing inside an Rx subscriber.

The rest is mostly aligning the presenter with the names it calls now. `addPauseDisposable` becomes `disposeOnPause`. On the connect use case, `connectWithLogins` becomes `connectBank` and `observeConnection` becomes `connectStatusOf`. The view exposes `getLoginIds()` / `getSecondaryLoginIds()` as functions rather than properties. In `handleConnectionState`, the Kotlin-style `e.status`, `e.result` and `session` replace the getter calls. None of these should change behaviour, provided each new member really is the same operation under a new name. That is probably true, but I still need to check the use case and base presenter to confirm it.

Two spots matter more than the renames. In `connectAndNavigate` and `connectAndResetInput`, the presenter calls `dataParkingLot.get(ParkingProcess.PROMOTED_BANKS_SEARCH_PROCESS)` and throws the result away. A read whose value is discarded does nothing useful. The intent is clearly to drop what was parked for the promoted-banks search once the connect flow ends. The sibling presenters point the same way: AddBankPresenter and AddAccountPresenter both release a process with `removeTicketsForProcess`. So I use that call here, in both places. This is a real behaviour change, because parked promoted banks no longer outlive the flow. Anything that still expects them after a successful connect needs a look.

The other spot is `connectBankUseCase.connect(state.connectBankContext!!)`, called from `connectAndNavigate`, `connectAndClose` and `connectAndResetInput`. Each of these runs as the screen finishes or resets, so "connect" is the wrong word for what happens there. The use case now calls this step `closeContext`, and I switch all three call sites to it. The `!!` on `connectBankContext` stays. That assumes the context is set before any of these paths run, which is how the presenter already behaves.

I'm not considering an alternative such as keeping the old names through adapters in the use case or the view. The surrounding presenters have already moved to the new names. Keeping two vocabularies would only hide the parking-lot mistake instead of fixing it.

For tests, I want to pin down four things. With `hasPinField` false and a null pin, the connect call gets `" "`. With `hasPinField` true and a null pin, it gets `""`. With `hasPinField` true and a real PIN, the PIN passes through unchanged. The ACTION_LATER menu event should store pending logins using the view's login id lists, then both remove the promoted-banks search tickets and close the context before navigating with NAVIGATE_DONE. `connectAndClose` should close the context and navigate with NAVIGATE_CLOSE. On SUCCESS, the pending login should be deleted only when `pendingLoginId` is non-empty and a session exists. After the delay, the indicator should hide, and `onBankConnected` and `storeGeneratedLoginId` should both receive `result ?: ""`.